The content builder that renders module pages no longer builds. Several of its imports point at packages where the classes don't live: the inline plugin view and the module state store have moved. Some third-party calls also use unclear short names that don't match the public APIs of the animated checkbox library, Gson or Picasso. Because of this, bookmark checkboxes, page-header JSON parsing and header image loading cannot compile. The class should build against the project's current package layout and the libraries' documented APIs, and behave exactly as it was meant to.

Right now the class imports InlinePluginView from Core.inline and ModuleStateStore from Models.state. Neither location matches where those classes sit in the project. The collaborators agree on Models.sync for ModuleStateStore: BookmarkClickListener and SessionDetailPage are being switched to import it from that package too. The library references are the odder part. The bookmark checkbox is built as an a_2 from com.github.a.a.a. The page-header JSON parse catches com.google.gson.af. The Picasso chain calls .a(R.drawable.header_generic_2) between load and into. I can't tell what those short names are meant to be from the names alone, but where they sit gives them away. The checkbox is a view built with a Context and sized 32dp. The catch guards new Gson().fromJson(parameters, PageHeader.class). The chained call takes a drawable resource before into(imageView).

So I'm mapping each one to the public API that fits. The checkbox becomes AnimCheckBox from the lguipeng animcheckbox library. The Gson exception becomes JsonSyntaxException, which is what fromJson throws for malformed input. The Picasso call becomes placeholder(). I considered catching a broader exception around the Gson parse. I'm keeping it narrow instead, so that only bad JSON shows the code688 toast and any other failure still surfaces the way it does today. Swapping names keeps behaviour the same: same margins, same layout rules, same placeholder drawable.

The checkbox type flows into BookmarkClickListener, which takes the toggle view in its constructor. That class has to change in step. Its field and parameter types move to AnimCheckBox, and its toggle call becomes setChecked(newState, true) on the store path and setChecked(status.visited, true) on the visited-status path. SessionDetailPage and HtmlPage have the same kind of breakage, with unclear accessor names standing in for getActivity(), getContext() and getResources(). Their base classes also move to Core.callbacks, so they get fixed alongside. I should also check every other importer of the old Core.inline and Models.state packages. If I miss one, the build stays broken.

The main test is that the module builds cleanly. Beyond that, a small unit test should check that a malformed header parameter string leads to the toast path rather than a crash. A UI check should confirm that tapping the bookmark checkbox flips ModuleStateStore when the store is in use, and flips the visited flag otherwise, with the checkbox animating either way. Header images should show the generic placeholder while loading.